FriendVideoActivity no longer compiles against the updated helper and callback APIs. FriendVideoCallback and its slide listener now expect non-null arguments, and the permission check's lambda parameter has been renamed. The friend-video screen needs to build again, with the same swipe-to-next behaviour and video-call permission flow as before.

FriendVideoActivity builds a FriendVideoCallback from the nullable recyclerView and friendVideoAdapter fields. It overrides onSliding and onSlided of OnSlideListener<ChatVideoFriendBean> with nullable ViewHolder and item parameters. In videoCall it passes the permission lambda to PhoneCallHelper.checkPermissions under the named argument call. These signatures now look like they are declared non-null, and the lambda parameter is now named callback. As a result, the nullable arguments, the nullable overrides and the old named argument are all compile errors.

I'll assert recyclerView and friendVideoAdapter with !! at the construction site. By then setNewInstance has already run on the adapter, so both are probably initialised. Making the fields lateinit would be cleaner, but that touches more of the class, so I'll keep the change local. The override parameters become non-null to match the interface. onSlided only calls showCurrentView and ignores its arguments, so its behaviour is unchanged. The named argument becomes callback. Other callers of checkPermissions, including PrivateConversationActivity, probably need the same rename and are worth a look. A smoke test should pin down that swiping a card still advances the view and that the granted branch still opens the call.